The custom baked models carry leftover clutter. Several `handlePerspective` overrides build an identity `Matrix4f` that is never used, since only the TRSR transform's result is returned. The fence and garage-door models also call `TextureUtils` helpers through the fully qualified `com.telsadex.client.TextureUtils` name. I want this cleaned up so the model code is easier to read, with no change to rendering.

In the fence model's `handlePerspective`, a `Matrix4f` is created and set to identity. Its own comment says it is never returned, and the method goes on to build its result from `TRSRTransformation.identity()` and the per-camera switch. The same dead pair of statements appears in the garage door, gate, torch, plate, button, lever and solid models. I am deleting the allocation and the `setIdentity` call in each one and leaving the switch and the returned transform alone, so the item transforms do not change. The `Matrix4f` import must stay, because the method signature still returns `Pair<? extends IBakedModel, Matrix4f>`.

In the quad path of the fence and garage-door models, `resolveEncoded`, `decodeMode` and `addCoverQuads` are called with the full package name. The fence file already calls `TextureUtils.sourceSide` unqualified on a nearby line, so the short name probably refers to the same class there. I still need to check that it is not a different `TextureUtils` or a shadowing class. The garage-door file also needs a check that its import really points at `com.telsadex.client.TextureUtils`.

Behaviour should be identical. A useful check is a compile followed by a look at held items in the GUI, first-person and ground views, plus placed fences and garage doors with a cover texture applied.